The Application class carries ad-state baggage that nothing really uses. Its Companion extends controller.AdState, and a public static adState alias exists only so screens can read it into locals they never use. Screens also hold dead locals and empty loops. Clear this out so the shared state is easier to read and maintain.

AppASController.Companion currently extends AdState, and the class exposes adState as a second name for the same Companion instance. In RingToneListActivity the only reads of AppASController.adState are in onResume, where they go into locals, adState and adState2, that nothing then uses. The real work in those blocks goes through static fields such as favoritesChanged and favoritesArray. So the inheritance and the alias only link this class to the controller package. I'll drop the alias and the AdState superclass, and keep Companion as a plain holder with getInstance and the like. Turning the static fields into Companion members is the other route, but it would touch every caller for no gain.

Anything else that reaches AdState members through Companion still needs a look, because it will stop compiling once the superclass goes. In the same pass I'll remove neighbouring dead code: the empty loop over tuneList, the unused TextView and Button lookups, the stray ArrayList and Context, and the imports they leave behind. A test should pin down that onResume still copies favoritesArray when favoritesChanged is set.